The home screen activity never makes itself known to the shared launcher model. Model work such as binding a widget dragged from the widget list, moving an item for an accessibility user, or applying an update has no way to reach the launcher that is currently running. The launcher also has no host for app widgets, no place to keep a result it is waiting for, and no way to say whether it is in the foreground. The launcher should offer all of this, without the app-wide model keeping a closed activity alive.

Today `Launcher` extends `BaseLauncher` and does its setup in creation: it builds the workspace pages, the `DragController` and the `modelWriter`, then loads the items and writes them. Nothing links the `LauncherModel` held by `LauncherAppState` back to the activity. The new task types need that link. A model update keeps a weak reference to the callbacks, the widget bind task holds a `Launcher`, and a launcher callback receives one. So I make `Launcher` implement the callbacks interface. During creation I set the model's `callbacks` field to a `WeakReference` of itself. I do this after the drag controller is built and before the items load, so work started by the load already finds the launcher.

I use a weak reference, not a strong one, because `LauncherAppState` is a process-wide singleton, and a strong field would pin a destroyed activity. One edge case: a recreated launcher simply overwrites the reference. An old instance can still be reached through references captured earlier, until it is collected. `getInstance(context)` ignores its argument and resolves through the settings context, and I rely on that. In the same place I create an `AppWidgetHost` with host id 1024. Starting and stopping its listening still needs a look in the lifecycle methods. A small `RequestHolder` holds a `PendingResult` field for a result the launcher waits on. `isInForeground` reports `hasWindowFocus()`. This is only an approximation: a dialog or popup that takes focus will read as not in the foreground.

A test should check several things. After creation, the app state's model `getCallbacks()` returns this launcher, and it returns null once the activity is gone and collected. `appWidgetHost` is not null. `requestHolder.pendingResult` starts out null.